When a request on the nurse order details screen fails at the network level, nothing tells the user. The failure is only logged, and the screen never gets a callback, so anything waiting on the reply, such as loading the order or confirming a pickup, just sits there with no message. The same silence happens on the my-orders list. A failed request should reach the view as an ordinary failure carrying the text "网络异常", so the user sees a toast and the screen can stop waiting. This should happen for every request the presenter makes.

Today every request in NurseOrderDetailsPresenter has an onFailure callback that only calls LoggerZL.i and returns. The handler's handleMessage acts only on what values 1 to 5. Each of those parses JSON and calls either a success method or fail, with the server msg or "数据异常". A network failure therefore never reaches the handler, and NurseOrderDetailsView gets no callback. The comment above onFailure even says a waiting screen keeps waiting.

The cause is simple. Failures are not routed into the view path at all. I'll have each onFailure in this class call handler.sendEmptyMessage(0), and give the handler a branch for what 0 that calls nurseOrderDetailsView.fail("网络异常"). Sending through the handler keeps the view call on the same thread as the other results, so the view side needs no thread handling. I use fail and do not add a new view method, because fail already exists and views already show its text. The interface's doc comment and the trailing "outside 1 to 5" comment change to cover the new code. The onFailure comment gets rewritten to say a failure now reaches fail through what 0.

MyOrderPresenter has the same gap, so it gets the same treatment: what 0 maps to myOrderView.fail("网络异常"), and each onFailure sends 0. MyOrderActivity.fail then has to handle failed paging. If isLoading is true and pageNum is above 1, it should step pageNum back so the next scroll asks for that page again. Otherwise a failed page would be skipped for good. It already clears isLoading and the refresh spinner. Whether other screens implementing these views react well to a network fail still needs a look.

A test should cover three cases while offline. Pulling to refresh the my-orders list should show "网络异常" and leave the spinner stopped. Opening the nurse order details screen should show the same message. Tapping pick-up and confirming should show it too, with the get_time text still reading "尚未取件".